The UI tests copy the same small helpers into several classes. One helper types text into a field and another walks through the SMS login. LoginTest and SharingTest each keep their own copy of the typing helper. HomeTest and GoodsTest each repeat the SMS login steps. These copies should be shared in one place so they cannot drift apart.

LoginTest has a private static type(Activity, id, String) that casts the view to EditText and sets its text. SharingTest has a package-level copy of the same method. HomeTest has its own signIn, and GoodsTest writes the SMS steps out inline. Both of those wait only until lastSmsCode is non-null. AppTest.login also fills the phone and code fields by casting. I'm moving type and signIn into the AppTest base class as protected statics, and having login delegate to signIn. Then every subclass inherits them, and LoginTest's calls to type keep working without its private copy. That copy and the Activity import in LoginTest go away.

The login flow differs in one detail that matters. AppTest.login records the previous code and waits until it changes. HomeTest's copy does not do this, so a stale code from an earlier login could be used. The shared signIn keeps the "fresh code" wait. signIn also leaves LoginActivity.type as the caller set it. The existing login and reset tests should pass unchanged.